The static fields on SysApplication that hold the Amplitude device ID and user ID passed to Branch are named appLabel and appTitle. Those names suggest UI strings and hide what the fields hold. Rename them so the code states its purpose clearly, with no change in behavior.

In SplashActivity's Branch path, the code reads the Amplitude device ID from Amplitude.getInstance().getDeviceId() and stores it in SysApplication.appLabel. It stores SysApplication.instance.getAppId() in appTitle. Each non-null value is then sent to Branch as request metadata under "$amplitude_device_id" or "$amplitude_user_id". DebugActivity already shows these two values in rows labelled "branchAmplitudeDeviceId" and "branchAmplitudeUserId". Those labels describe the fields better than the fields' own names do. The misleading names are the whole problem.

I'll rename the fields to branchAmplitudeDeviceId and branchAmplitudeUserId, matching the debug labels. The rename has to be made in three places together: the declarations in SysApplication, the reads and writes in SplashActivity, and the debug rows. The null checks and metadata keys stay exactly as they are. Another search for any remaining references to the old names is still needed so nothing breaks at compile time. No new test is needed. A successful build, plus the debug screen still showing both IDs, confirms the rename.